The fields on ContentItem have names that do not match what they hold. `flags` holds the content id, `duration` holds the sub-type id and `width` holds the view count. `rank` is the site id, `version` is the content count, `position` is the category id and `height` is the comment count. The string `id` holds image alt text, and the int `viewCount` actually holds the series id. Readers of the catalog code cannot trust what they see. The fields should carry names that say what they hold, and behavior should stay exactly as it is now.

Today ContentItem's JSON parsers write many values into fields whose names describe something else. The CatalogContent constructors then read those fields back by the wrong names. For example, `id = item.flags`, `sortOrder = item.position`, `viewCount = item.width` and `seriesId = item.viewCount`. That last one is the worst trap, because a field named `viewCount` really holds SERIES_ID while the real view count sits in `width`. Anyone touching this is likely to wire values to the wrong place.

My plan is a pure rename, so I keep every data path identical and change only the names. The renames are `flags` to `contentId`, `duration` to `subTypeId`, `version` to `contentCount`, `width` to `viewCount`, `height` to `commentCount`, `position` to `categoryId`, `rank` to `siteId`, the old int `viewCount` to `seriesId`, and the string `id` to `imageAltText`. The `viewCount` name is reused for a different value, so every old reference has to be retargeted, not just mechanically replaced. Each one must end up pointing to `seriesId`. I'd rather fix the names at the source than add comments or accessors on top, since the mislabeling is what causes the confusion. `VideoContent` also uses `flags` and `rank` (the alternate-media id and `setSiteId(video.rank)`), so those move too.

The Parcel order must not change. It is type, subTypeId, contentId, slug, contentCount, thumbnail count and array, viewCount, commentCount. The class doc needs rewriting to list what is and is not restored. hashCode/equals switch to `contentId`. The site-id precedence logic in ContentJsonParser keeps its comparisons and only swaps the name. Other users of these fields probably exist and still need a look. A test should round-trip a ContentItem through a Parcel and check that CatalogContent maps id, subType, sortOrder, sourceId, viewCount, siteId and seriesId to the same JSON keys as before.